The adapter and listener code sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and some files carry comments that only translate those numbers. In CourseDetailsObserver the progress, content and test rows are toggled this way. The visibility calls in these adapters and listeners should use Android's named visibility values so their intent is clear, with no change in how any screen behaves.

CourseDetailsObserver handles the progress update for a SubCourseViewHolder. When progress is non-zero it shows videosLayout and videosLabel and hides videoCountText. When contentCount or testCount is also non-zero it hides documentCountText or testCountText and fills in the matching label. Each of these calls passes 0 or 8 straight to setVisibility. The same literals appear across other adapters and click listeners, such as TestListAdapter2, BulletListAdapter, the score click listeners and the Kotlin layout listeners. In several places a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour cannot change. I am not adding a wrapper helper or any extension functions, because the aim is readability and a straight substitution keeps each call site obvious. This file has no android.view.View import yet, so I need to add one. The Kotlin listeners also need the import. The other Java files probably already have it, but I should check each one. Comments that only explain the numbers can be trimmed or left as they are. Other logic stays untouched, including the NaN-progress note, the progress == 100 colour branch and the bare gravity integers such as 17 and 19 in SubCategoryAdapter2.

This is a pure refactor, so the check is that the code compiles and the same views show and hide under the same conditions. For this observer, one test should confirm that with non-zero progress the videos label is visible and the count text is gone. Another should confirm that with zero progress nothing changes.